The preset shortcuts that the default desktop layouts fill in appear in the wrong cells: column and row come out swapped. On a grid that is not square they can even fall outside the grid. Both default layouts need the preferred apps placed exactly where the position table says. This applies to apps found by package name and to apps found by activity URI. The installed check should use the app-install utility.

In DefaultLayoutA, when the default layout is filled, the code walks LauncherLayoutUtil.PACKAGE_NAMES and then a second set of intents. For each app that resolves to an activity, it calls ShortcutWriter.write(db, positions[index][1], positions[index][0], …). ShortcutWriter.write takes (db, x, y, intent, title, screen) and stores x as cellX and y as cellY. So the code treats the second element of each position entry as the column. The rest of this path probably reads positions[i] as {x, y}, so every preset shortcut is transposed. Rows are LauncherLayoutUtil.ROWS (4) and columns come from a resource, so when the two differ a transposed cell can land out of range. The fix is to pass [0] as x and [1] as y in both write calls. I am not swapping the table contents, because other code that reads positions would then break.

The package check becomes AppInstallUtils.isAppInstalled, which is the method that utility class provides. DefaultLayoutB has the same two calls and the same check, so it changes in the same way. A test should build a layout with an asymmetric positions table and assert that each inserted row's cellX equals positions[i][0] and its cellY equals positions[i][1].